In the trends fragment's view setup, a one-use local variable holds the MATCH_PARENT LinearLayout params before they are applied to the inflated content view. Fold this into a single step so the setup reads more cleanly, keeping the root view filling its container as it does today.

In onCreateView the fragment inflates fragment_circle_trends_layout with a null parent, so the root's XML layout params are dropped, as the comment above says. It then builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height, stores it in a local named layoutParams, and passes that to contentView.setLayoutParams. The local is read only once, so it adds nothing. I intend to construct the params inline inside the setLayoutParams call.

The behaviour stays the same. The view still gets MATCH_PARENT in both dimensions, the EventProxy.addEventListener registration for codes 13 to 17 still follows, and contentView is still returned. I am not changing the inflate call or the choice of LinearLayout params. Whether the container is really a LinearLayout is a separate question that I am leaving alone. Because nothing observable changes, I have nothing new for a test to pin down. At most, an existing check that the root view fills its parent should keep passing.